The application class has a few misleading names. The cached DatabaseHelper is stored in a field called startupTasks, which suggests something it isn't. The catch variables for the process-restart fallback are named e0, which is unclear. There is also a redundant Context cast when getting the analytics instance. We want the field and variables to say what they hold, with no change in behaviour. That makes the database access path and the restart fallback easier to read and maintain.

At the moment getDatabaseHelper() lazily builds a DatabaseHelper. If the cached reference is null, it constructs one, then calls prepareDatabase() and openDatabase(), each in its own try that only logs failures. It then returns the helper either way. The reference sits in a package-private field named startupTasks. Nothing about that name says "database helper", so anyone reading it expects some kind of task list. Elsewhere, two catch blocks that wrap ProcessPhoenix.triggerRebirth call their exception e0. It sits next to an outer e, and neither name tells you which failure it is. The (Context) cast in GoogleAnalytics.getInstance is also unnecessary, because the application already is a Context.

I'm renaming the field to databaseHelper rather than adding a new getter or wrapper. The lazy-init logic already works, and I want a purely cosmetic change: same null check, same log-and-continue handling, same cached instance returned. The e0 variables become rebirthError, which makes clear they are the exception from the restart attempt rather than the original one. Removing the cast should resolve to the same getInstance overload, but I'll confirm that still compiles cleanly.

The field is package-private, so other classes in the same package could be reading startupTasks directly. I need to search for uses before renaming, and anything found must move to databaseHelper or to getDatabaseHelper(). This is part of a broader naming cleanup across related classes. No behaviour test is needed beyond the build passing. A quick check that getDatabaseHelper() still returns the same non-null instance on repeated calls would pin down that the cached reference keeps working.